Screens that build the shared action button get its size from a button-size helper on ButtonComposables. That helper goes by several names across the codebase: defaultSize, params, buttonSize and size. The same value has no single recognizable entry point, so readers can't tell these calls do the same thing, and renames are error-prone. Every screen should obtain the ActionButtonSize through one consistently named, fully qualified call, with no change to button appearance or behaviour.

In this lambda, two branches each build a full-width button. One is the new-account login method with selected colours; the other is the username button with error colours and the ic_smash_at_circle_fill icon. Both get their ActionButtonSize from ButtonComposables.defaultSize, passing all zero floats, two nulls, the composer and the mask 255. Other screens call what is probably the same helper under the names params, buttonSize or size. The arguments are identical in shape: either all zeros with mask 255, or a leading 240 or 270 with mask 254. These differing names are the whole problem. The behaviour looks uniform, but the call sites don't read that way.

I'll point every call at app.ui.compose3.ButtonComposables.actionButtonSize and keep the argument list and mask exactly as they are. That way only the name changes and the resolved size values should not. I'll fully qualify the name so it can't clash with whatever ButtonComposables is currently imported. I still need to confirm that the compose3 class exposes actionButtonSize with this signature, and check whether the old aliases remain in use elsewhere before I drop them. I'll apply the rename across all the listed screens, including SoftIdCorrectBirthdate, Permissions, IdCheckScanId, the sheet, IdCheckFlowEnd, FaceVerification, ScanIdLanding, AgeLimit and Landing. A test should pin down that the default call (mask 255) and the width-override calls (240 or 270 with mask 254) produce the same ActionButtonSize as before.